On the trip reimbursement bill, turning off multi-currency reimbursement (iscurrency) does not force the trip detail lines back to the bill currency. Details can keep a foreign currency and a non-1 exchange rate, and the detail currency stays editable. Amounts can then be converted inconsistently. With multi-currency off, every detail should use the bill currency at rate 1 and its currency should be locked.

The service interface already handles entry visibility, for example the deleteentry toggle. Nothing ties the detail currency of the nested trip entries to the iscurrency flag. Trip details live in entryentity under each tripentry row. To reset them I have to walk the outer rows and then each row's inner collection. Then I set entrycurrency to the header currency and exchangerate to BigDecimal.ONE using the (value, row, parentRow) setValue overload. This mirrors closeMultiCurrency in the trip request service and setAccountCurrencyByIsCurrency in the account info service. Like the latter, it also toggles enablement of entrycurrency.

I take the flag as a Boolean parameter instead of reading the model, so the caller can pass the new value straight from a property change. A null counts as off, through Boolean.TRUE.equals. When the flag is on, values are left untouched and only the field is enabled. The form plugins calling this from load and from iscurrency or currency changes still need a look. A test should check that every nested detail is reset when the flag is off, including details of later trips, and that nothing changes when it is on.